Callback lookups across the SDK use bare integers, such as 6 for logout, 2 for login and 5 for pay. This makes the code hard to read, and each lookup can silently drift from the values registered in SQGamesSDKImpl. Every lookup, including the float dialog's logout button, should refer to the shared named callback types instead.

Today the float dialog's logout button fetches its callback with CallbackManager.getInstance().getCallback(6). It then calls sdkLogout with the Activity cast from SDKAppManager's context. The 6 only works because SQGamesSDKImpl privately defines CALLBACK_LOGOUT as 6 and registers the logout callback under it. Nothing ties the two together, so renumbering the constant would quietly break logout here.

I'll make the relevant constants in SQGamesSDKImpl public: login, pay, logout and bind phone. Then every caller can reference them directly. I won't duplicate the numbers in each class. The float dialog, JsApi, LoginManager, the login fragments and PayManager all switch over, and each file needs the import where it is in a different package. Fragment navigation ids get the same treatment through named values on SDKFragmentManager. The comment here should name CALLBACK_LOGOUT instead of 6. The Activity-cast caveat stays. Behaviour doesn't change because the values are identical. A test should confirm that tapping logout still reaches the callback registered at sdkLogout setup.